Fragments pass bare integers such as 10033, 10037 and 10038 to sendOutMsg and compare against them in onHandleMsg. Readers can't tell what they mean, and a typo would quietly break page changes or picture refreshes. These message IDs should be referred to by readable, shared names everywhere, with the app behaving exactly as it does today.

Right now FragmentHome refreshes its ads when it receives message 10037, and it sends 10033 with FragmentMall's class name to switch to the shop. The same numbers appear across FragmentSetData, Version3FragmentSetData, FragmentFAQ, FragmentRank, FragmentFriendDetail and FragmentNationList. 10033 always means "change page, payload is the target fragment name(s)" and 10037 means "picture updated, refresh". FragmentSetData also sends 10038 on back. The meaning lives only in scattered comments, and not every use has one.

I'll refer to these through named constants on LetswinParams, which these fragments already use for shared state, so they have one home: MSG_CHANGEPAGE, MSG_UPDATEPIC, MSG_UPDATE. I'm not defining per-fragment constants, because sender and receiver must agree on the value. The values themselves can't change, since some receivers may still compare raw numbers. Any remaining literal 10033/10037/10038 elsewhere still needs a look. Payload formats stay as they are, including the trailing-comma "class,class" form, and comments should name the constant instead of the number. A test should confirm that the ads refresh on MSG_UPDATEPIC and that the shop button still navigates to FragmentMall.